The welded H-section classes expose each dimension twice: as an uppercase property (H, B, B1, B2) and as a lowercase alias (h, b, b1, b2). The aliases only compile because their JVM getters are renamed to getLowerH, getLowerB and similar. This makes the API confusing, clutters Java interop, and clashes with the lowercase style of the other dimensions (t1, t2, tw). I want one lowercase property per dimension, in both the symmetric and the unequal-flange section. Every computed section property (area, inertias, moduli, static moments) must give exactly the same numbers as before.

Today HanjieH stores the height and flange width as H and B, and exposes h and b as computed aliases over them. Kotlin gives a property named H and one named h the same JVM getter, getH, so the aliases carry @get:JvmName("getLowerH") and @get:JvmName("getLowerB"). HanjieHz does the same for its two flange widths: B1 and B2 are stored, and b1 and b2 are aliases with getLowerB1 and getLowerB2. All the formulas (a, h0, ix, iy, wx, wy, s1, y, st, sb, wxt) are written against the uppercase names.

The duplication is the problem. There are two names for each value, the JVM renaming is confusing, and the uppercase spelling is the odd one out next to t1, t2 and tw. I could instead keep the uppercase names and drop the aliases. But lowercase matches the rest of each class and ordinary Kotlin property style, so I'll make h, b, b1 and b2 the stored vals, initialised from the same array slots as before. I'll remove H, B, B1, B2 and the JvmName overrides, and rewrite every formula to use the lowercase names. The arithmetic itself must not change, only the identifiers.

Java interop changes in a way worth noting. The new h and b get their default JVM getters, getH and getB, which are the same names the uppercase properties produced. The same holds for getB1 and getB2 in HanjieHz. So Java callers of the main getters probably keep working, while anything calling getLowerH, getLowerB, getLowerB1 or getLowerB2 breaks. Kotlin callers that write .H, .B, .B1 or .B2 also break. I still need to search the rest of the project for those uses, and for reflection or serialization that relies on the property names, and update them.

On edge cases: HanjieHz passes s[0], s[1], s[3], s[4] to the HanjieH constructor. The inherited b is therefore the top flange width, the same value as its own b1, exactly as before. HanjieHz overrides t1, t2, a, ix, iy, wy, h0 and tmax, and it reads the inherited h for its height. After the rename it keeps the same inherited value, since slot 0 is still slot 0. Its own b1 and b2 come from s[1] and s[2], as B1 and B2 did. Nothing about the overrides or their precedence changes.

A test should build a symmetric HanjieH and an unequal-flange HanjieHz from fixed dimension arrays. It should assert that h, b, b1 and b2 return the expected array entries. It should also pin a, ix, iy, wx, wy, s1, y, wxt, wxb, st and sb to the values the current formulas produce, so any slip in the rename shows up. If the project has Java callers, a small Java-side check that getH, getB, getB1 and getB2 resolve would confirm the interop picture.